On the log-package form, when the mailbox text no longer matches a chosen suggestion, pressing confirm only resolves the box against the account list. The clerk then has to press confirm a second time to actually submit. One press should be enough: once the box is resolved, the loading dialog should close and the submission should carry on by itself.

Today `submitForm` checks `needsLookup` and, if it is set, starts a background thread. That thread resolves the filtered box number into `matchedRecipients` and then posts message 302 when there is more than one match, or 304 otherwise. Those messages only reflect the result in the views, so nothing continues the submission. The comment admits that submitting "happens on a later press."

The lookup already reports back through `uiHandler`, so the simplest fix is to route it to messages that also end the flow. Message 303 (several matches) and message 305 (otherwise) should close the loading dialog and call `submitForm` again. On that second pass `needsLookup` is false and the normal path runs, including showing `recipientPicker` for a shared box. I'd rather do this than call submit from the worker thread, because views must only be touched on the main thread.

I still need to check that `uiHandler` handles 303 and 305 this way, and how 302 and 304 fit in afterwards. One ordering point needs a look: the message is sent before `needsLookup` is cleared. The resubmit must not see the flag still set and loop back into another lookup. The null-result branch keeps its current behaviour.

A test should pin that a single confirm on a shared box ends with the picker showing. It should also cover an out-of-range box such as 250, which should still produce the range dialog and keep the form's contents.